The account client's method names don't match what the methods do. The SMS-code request is called `markRead`, SMS login is called `login`, and password login is called `register`. Tests that sign users in read as nonsense and mislead anyone maintaining them. The interface and client methods should be named for the endpoints they call, and every caller, including these tests, should read correctly.

Right now `UserApi` and `UserApiClient` use names that don't match behaviour. `markRead(mobile, type)` forwards to the send-SMS-code endpoint, and `register(mobile, password)` forwards to `api.login`. Its own comment even says nothing is registered. `login(username, pwd)` is the SMS-code login. Several other methods are misnamed the same way: `updateProfile` resets the password, `getUserById` does fast login, `removeItem` unbinds. The fix is to rename each method after the endpoint it forwards to and correct the javadoc to match. I'm not adding aliases or deprecated shims, because the misleading names shouldn't survive. I'm also not changing any behaviour. The trap is that `login` is reused: it now means password login, while the SMS flow becomes `loginBySms`. Every existing call to `login` has to be checked rather than just search-and-replaced.

In this test class, `main_switchesFourTabsByHideAndShow_shelfRowOpensDetails` and `favouritesShortcutScreen_listsFollowedComicsNewestFirst` both request a code with type 4 and then log in with the server's SMS code. They become `sendSmsCode` and `loginBySms`. The same update is needed in the other test helpers and callers that sign users in, and probably in app code as well. No new assertion is needed. The tests should keep passing unchanged, which shows the renames kept behaviour intact.